Several activities, including HomeActivity, ScrollGameActivity, CocosAcvity and UnityActivity, each repeat the same Android-version check when they register a receiver for the app's internal broadcasts. On Android 13 and later it must be registered as not exported; on earlier versions it uses the plain call. Keeping the same branch in every place makes it easy for one copy to drift. The behavior should be defined once and shared by all of them.

Right now HomeActivity builds its IntentFilter for the push actions ("com.ixderia.android.ads", "com.ixderia.android.leave.room" and the others) and then branches on Build.VERSION.SDK_INT >= TIRAMISU. On that path it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, so other apps' broadcasts don't reach mPushReceiver. Otherwise it uses the two-argument overload. ScrollGameActivity, CocosAcvity and UnityActivity carry the same if/else almost word for word. I'll move that branch into a static helper on IntentUtil, which already lives in the util package and deals in Context and Intent. It will take a Context, the receiver and the filter, and it will keep the same flag and the same version threshold, so behavior stays as it is.

In HomeActivity the Build import is only needed for this branch, so it can go. I still need to check in each other activity whether Build or Context is used elsewhere before dropping those imports. A test should confirm that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and below that with the plain overload, and that the receiver still gets the app's own broadcasts.